When any device is unplugged, the machine connection view model currently makes each unplugged device the selected machine and runs a full disconnect on it. So unplugging an unrelated device changes the user's selection and tears down the session of the machine they are working with. The disconnect also runs in the background and only then looks up which machine to act on, so changing the selection in the meantime can disconnect the wrong machine. Also, a failed connection leaves the resetting state set. Only the selected machine should be disconnected when it is unplugged, and the selection should be left alone.

The unplugged-machines handler loops over the unplugged devices and, for each one, assigns `selectedMachine = machine` before calling `disconnect()`. That is how it gets `disconnect()` to act on that device. The side effect is that the selection ends up on whatever was unplugged last, even a device that was never connected. The full disconnect sequence also runs: it clears `updateAvailable`, may wait for idle, disconnects, and unloads `parsingService`. On top of that, `disconnect()` hands its work to `threadManager.runOnceImmediately` and reads `selectedMachine` only inside that task. So the machine that actually gets disconnected depends on the selection at some later moment, not at the moment of the call.

I'll stop reassigning the selection. In the loop I'll call `disconnect()` only when `selectedMachine` is non-null and the unplugged device matches it. I'll use `machine.isIn(Collections.singletonList(selectedMachine))` so the match follows the same device-equality rule as the existing `isIn` helper, which is probably by port or identifier rather than by reference. The log message stays for every unplugged device. In `disconnect()` I'll capture `selectedMachine` into a final local before scheduling. I'll also add a `disconnectMachine(CncDevice)` overload so the background task disconnects exactly that device. The no-argument `disconnectMachine()` will delegate with the current selection, so other callers still get the same target.

Separately, the `machine-connection-error` handler should clear `resetting`. Otherwise a reset that ends in a failed connection probably leaves that flag stuck. Tests should check four things. Unplugging a non-selected device leaves the selection unchanged and triggers no disconnect. Unplugging the selected device disconnects it exactly once. Changing the selection right after `disconnect()` still disconnects the original machine. A connection error resets `resetting` to false.